The "Mine" page has several faults. The party-anniversary greeting appears only if today matches the member's full join date, year included, so it never comes back on later anniversaries. After the user grants camera permission, the camera does not open. Picking a gallery image can crash when the lookup returns nothing. Stars hidden for a low score stay hidden after the score rises. Each time the page is set up again, another refresh listener is registered. Each fault should be fixed so the page behaves the same on every visit and every refresh.

Five separate faults sit in this fragment, and I want each fix to be small. During setup, `observerListener` is assigned a new `ObserverListener` every time, and that block can run more than once over the fragment's life. An earlier instance stays registered with `CommonUtils`, so each refresh probably fires `observerUpData` several times. If a listener already exists, I remove it with `CommonUtils.removeObserve` before creating the new one. I don't rely on a one-time guard, because the fresh listener should capture the current context and activity.

The anniversary check compares `currentTime` with `entryYear` for exact equality. That only matches on the join date itself, not on later anniversaries. I compare `MonDay` with `entryYear.substring(5, 10)`, which is the month-and-day part. That assumes `entryYear` is a `yyyy-MM-dd` string and that `MonDay` holds today's month and day in the same form. I still need to check how both are built, including separators and zero padding. I also need to check that `entryYear` always has at least ten characters, because `substring` throws otherwise. The dialog text still uses `joinStr`, so only the trigger condition changes.

In `onRequestPermissionsResult`, the camera branch tests `requestCode == OPEN_CAMERA`. But `OPEN_CAMERA` is the code passed to `startActivityForResult` for the capture intent, not a permission request code. So granting permission never opens the camera. The permission requests are probably made with `READ_CAMERA` or `REQUEST_CODE_ASK_PERMISSIONS`, so the branch should accept either code. I need to confirm those are the codes actually passed to the permission request calls.

The gallery path queries the MediaStore on a background thread. It then calls `moveToFirst` and `getString` on the cursor without checks. A null cursor or an empty result crashes the thread, and an exception would also skip `close`. I guard against null, read and upload only when `moveToFirst` succeeds, and close the cursor in a `finally` block. When nothing is found, the upload is simply skipped. `Looper.loop()` after the query stays where it is.

The star bands only ever hide views: the 90–100 band hides `start5`, and the lower bands hide more. Nothing makes them visible again, so a refresh with a higher score leaves stars missing. I set `start2` to `start5` visible before the band logic, and each band then hides what it needs to. The band above 100 still leaves the backgrounds of stars 2–5 alone but now has them visible. I update both comments to describe this.

Tests should cover these cases:
- A score of 50 followed by 95 on the same view ends with stars 2–4 visible and star 5 gone.
- The anniversary dialog fires when the month and day match in a later year, and does not fire otherwise.
- A granted result under either permission code launches the capture intent.
- An empty or null cursor neither crashes nor uploads.
- Recreating the view leaves exactly one registered observer.